Several UI classes import types they never use, such as ProductInfoBox, NumpadView2 and a few Android widget classes. This clutters the code, raises compiler and IDE warnings, and links these classes to components they do not depend on. The imports should be cleaned up without changing behaviour.

This file imports ProductInfoBox and NumpadView2, but its body probably no longer refers to either of them. They look like leftovers from an earlier design of the product-editing views. The same leftovers turn up across the sibling classes: ProductInfoBox again, NumpadView2, KeyboardView in places, and widget types like LinearLayout, EditText, ImageButton, ConstraintLayout and AppCompatButton. Removing them together keeps the cleanup in one place. It also makes it easier to see later whether ProductInfoBox and NumpadView2 are still needed anywhere.

In this file I keep KeyboardView, NumpadView, AppCompatButton, ContextCompat and the velescore data imports, since they still appear to be used. For each import I drop I still need to confirm there is no fully qualified reference left. I also need to check that the name is not resolved through the same package instead. No logic changes. A successful build with no new unresolved-symbol errors is the real test, along with the existing UI tests staying green.